The sent-message record screen implements a view interface named only MessageView4, which says nothing about what the screen does. Its contract with the presenter should have a descriptive name that matches its role as the message-record list, so readers can find and understand it.

TXMWechatMessageRecordActivity is the entry screen for the record of mass-sent messages. It extends BaseListActivity<TXMWechatMessageModel> and implements MessageView4 and WechatMessageCallback2. The numbered name MessageView4 gives no hint that it is the view WechatMessagePresenter3 drives for this list. The same kind of cleanup is happening elsewhere: the comment detail screen moves from LessonListView2 to CommentDetailView, and JsonUtils2 becomes JsonUtils. I am adding a WechatMessageRecordView interface that extends BaseView2<OrderSelectView>. It declares getTxContext, isActive, showMessageList and showLoadError, where request type 1 is a refresh and 2 is a load-more.

In this activity, only the import and the implements clause change. The method bodies stay as they are, as long as their signatures match the new interface. That still needs checking, along with the presenter's field and constructor types and any other users of MessageView4. A compile check is the real test here. A behavioural check should confirm that refresh and load-more still route to showMessageList and showLoadError with the right request type.